On the job category selection screen, the binding's field names do not match what they hold. `toolbarLayout` is actually the network connection include, and `emptyState` is actually the toolbar elevation include. So the activity sets up its toolbar through `binding.emptyState` and watches network status through `binding.toolbarLayout`. That reads like a bug and invites real ones when someone edits the screen. The toolbar include should be reachable as `toolbarLayout` and the network include as `networkLayout`. The screen must behave exactly as it does now: same toolbar, same network observation, same binding of all three includes.

Right now the abstract JobCategorySelectionBinding declares a final NetworkConnectionBinding named toolbarLayout and a final ToolbarElevationBinding named emptyState. The impl wires both of them. It calls setContainedBinding on each and invalidates all three includes in invalidateAll. It checks each one in hasPendingBindings, calls executeBindingsOn for each, and passes the lifecycle owner to each. Outside setContainedBinding, the order is emptyState, headerLayout, toolbarLayout. The activity then hands binding.emptyState.root to setupToolbar and binding.toolbarLayout to observeNetworkStatus. The wiring is correct, but the names are swapped or simply wrong. Nothing in the name emptyState suggests a toolbar.

I want a pure rename. The network connection include becomes networkLayout, and the toolbar elevation include takes the name toolbarLayout. I could rename only emptyState to something like toolbarElevation and leave the network field alone. That would keep the misleading toolbarLayout name on the network include, which is the more confusing half. I could also patch just the activity with comments, but the names would still lie to every other reader. Reusing toolbarLayout for the toolbar binding means a stale reference would still compile if it expects the toolbar. So I have to check every caller of toolbarLayout by hand, because its type changes from NetworkConnectionBinding to ToolbarElevationBinding.

The constructor's parameter names and field assignments need to change to match. In the impl, bindings[3] is already cast to ToolbarElevationBinding and passed in the last slot, so that slot now lands in toolbarLayout. Every setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner call needs to name the right field. I'll keep the by-type order the same: toolbar elevation, then header, then network connection. That way the bind sequence doesn't shift. The activity's two call sites swap to toolbarLayout and networkLayout. The include ids in activity_job_category_selection probably have to be renamed too, so the names stay consistent. That and any other code touching these fields still need a look.

A test should launch the activity and check two things. The toolbar title R.string.title_category should appear on the toolbar elevation include. Network status should be observed on the network connection include. It should also confirm that setting the lifecycle owner reaches all three includes, and that a pending change in any one of them makes hasPendingBindings return true.